The test harness application prints its "N passed, N failed" line, but the process does not always exit afterwards. Launches or prompts the tests leave behind can keep the workbench open, so a run hangs. The process should end right after the summary, with exit status 1 when any test fails.

Today the harness runs every *Test class through JUnit on the UI thread. It stores the failure count in s_failed and prints the summary line. After that it relies on the workbench closing normally, and that close is what lets the process exit. When a test leaves a launch running or a modal prompt open, the workbench can stay open, so the process never ends. The exit code the header promises (1 on a failure) then never arrives. A polite shutdown could block on that same dialog or launch, so I'd rather end the process outright.

The summary is printed just before, so I flush System.out first; otherwise the line could be lost. Then I call Runtime.halt with 0 when s_failed is zero and 1 otherwise. I use halt rather than System.exit because exit runs shutdown hooks, and those may wait on the stuck workbench. The side effect is that no cleanup runs after the summary. The header comment should now say the harness ends the process rather than closes the workbench. Whatever later code reads s_failed or closes the workbench probably becomes unreachable on this path, and that still needs a look. A check worth having: a run in which a test leaves a dialog open still terminates, prints the summary, and returns status 1 when a test fails.